The tests and handlers use short, opaque class names such as C0.g_2 for the font family resolver, and similar cryptic names appear elsewhere. A reader cannot tell what the tests construct or check. The font-resolution types, and the other Compose, navigation and runtime types these files use, should be referred to by meaningful names, so the tests document their intent and stay maintainable.

Right now ParagraphLayoutCacheTest builds its cache by passing `new C0.g_2(null)` as the font resolver argument, both in the `cache` helper and in `heightIsCachedPerWidthAndResetOnlyByANewDensity`. That name says nothing. Nearby tests show what the object is: it exposes `resolve(family, weight, ...)`, and ActionHandlerFontKindsTest casts its results to a typeface result carrying a `Typeface`. So it is the font family resolver. I'm giving that class a descriptive name, FontFamilyResolverImpl in androidx.compose.ui.text.font, and doing the same for its siblings, TypefaceRequest and ImmutableTypefaceResult.

This test only needs its constructor calls and an import updated. The null argument and every other constructor argument stay the same, so behavior is unchanged. The same edit has to reach every user: TextIntrinsicsCacheTest, MultiParagraphLayoutCacheTest, FontResolveLambdaTest, ActionHandlerFontKindsTest and ActionHandler. I'd rather rename the types than add aliases, so no two names exist for the same thing. Then I should grep for any remaining `C0.g_2` references. The existing assertions already pin the behavior, so passing tests confirm that only the names changed.